Some cross-screen tests, such as the FieldServiceReportTest flow that checks the admin estimate view and a technician home test that checks the sales quoted list, open admin pages by their own inline steps. They switch pager pages, find the fragment and dig out its list. The admin test classes already have a helper that does this and waits for the page to be ready. These tests should open pages the same way, so that page-opening stays consistent and lives in one place.

In FieldServiceReportTest, the estimate check sets up AdminJobHomeActivity, sets its ViewPager to item 4, and waits for an AdminEstimateFragment to appear among the fragments. It then pulls that fragment's recyclerView and waits for an adapter with two rows. AdminServiceJobsTest already has a `page(home, index, type, rows)` helper. It sets the pager item, waits for a fragment of the given type and returns its RecyclerView. Its doc says the list is returned "once its list has the given rows". So this test duplicates that helper. The technician home test does the same with AdminSalesActivity page 3. AdminSalesAppointmentsTest's helper selects the tab and waits for the list adapter, which probably makes it sturdier than the bare setCurrentItem used there now.

I'll make the existing helpers public and call them, rather than write a new shared base-class method. The helpers sit next to the tests that own those screens, and they already encode how each page is opened. Here the call is `AdminServiceJobsTest.page(admin, 4, AdminEstimateFragment.class, 2)`. I need to import AdminServiceJobsTest, and the ViewPager import is no longer used, so it goes. In the other test, `list` also has to be public and the AdminAppointmentEstimateFragment import goes away. I still need to check whether ViewPager is still used there.

The assertions stay the same: the second estimate row opens AdminJobEstimateView, and its lines list has two rows. The helper must still wait for exactly the two estimate rows before row 1 is clicked. Otherwise the click could land on a row that isn't there yet.